PillarListViewModel is declared with the generic UpdatableData type, so its onDataLoaded has to force-cast the incoming data to MultiPackLinesList and throws at runtime on anything else. The view model should state the data type it actually handles, so that a mismatch is caught by the compiler.

Today PillarListViewModel extends BaseViewModel<UpdatableData>. Its onDataLoaded receives an UpdatableData and shadows it with a forced `as MultiPackLinesList` cast. The existing comment admits this throws when the data is null or of another type. The only thing the method does with the value is call toPillarListState on it. The view model's own data is clearly always a MultiPackLinesList, so the wide type parameter buys nothing and only hides a possible crash. I could switch to a safe `as?` and skip bad data, but that would quietly swallow a wiring error.

I prefer to make BaseViewModel's type parameter MultiPackLinesList and have onDataLoaded take that type directly, then drop the cast and the comment. The fetch-data override near the asLiveData call probably has to produce MultiPackLinesList for this to compile, and that is the part I still need to look at. Other callers that pass data in also need a check. A test should show that loading a MultiPackLinesList updates the screen's PillarListState the same way as before.